In LazyValueProvider, cases 21 and 22 build their values through a helper called BtDKEDhsxhhwc.f7WNcjc1Udt79Rj8ZAO, whose name says nothing about what it does. That makes these branches hard to read and review. The helper should get a descriptive name so the intent is clear, and the values produced must not change.

In cases 21 and 22 the provider builds an s2q449atH1iCsCF4WNAprHs3N64 around a fk1SodX611K86ZL(1). It then hands it to BtDKEDhsxhhwc.f7WNcjc1Udt79Rj8ZAO with an array holding one FormatStep and a second FormatStep: 7 and 8 in case 21, 1 and 2 in case 22. The builder then goes through dB5F0SqtwcWruKJC2EM.f7WNcjc1Udt79Rj8ZAO, and that result is wrapped in JIXgYTfbHo9VE6aL2sf. Judging from the arguments, the helper probably adds the given steps to the builder. I plan to call it AttrResolver.append. That is a pure rename of the class and method, with the same argument order and types. I am leaving the dB5F0SqtwcWruKJC2EM call and the other names alone so the change stays small and easy to check.

Every other caller of the old name in the project has to move to the new one too, and the declaration itself gets renamed. I still need to check for reflective or string-based lookups that a compiler would not catch. A test should build cases 21 and 22 before and after the rename and confirm that the resulting JIXgYTfbHo9VE6aL2sf values are equal. That shows the step order of 7 then 8, and 1 then 2, is kept.